The Viewport method setCapturing is misleadingly named. It does not toggle any capture state. It sets the GL viewport to the rectangle and resets the camera's world size, optionally recentring the camera. Callers read as if they are turning capturing off. The name should say what the method actually does.

Viewport.setCapturing(centerCamera) calls GLES20.glViewport with the stored x, y, width and height. It then writes worldWidth back into the camera's viewportWidth, and with centerCamera it also moves the camera to the world's centre. Nothing is captured, and the boolean is not an on/off switch. Even so, calls like frameBufferSecond.setCapturing(false) read as "stop capturing." In this class the calls happen during setup after the camera update, at the start of the frame-buffer drawing path, and after the sprite batch finishes, before its matrix is set to camera.combined. I'm renaming the method to apply(boolean), which matches the doc comment and the usual viewport idiom.

This is a pure rename, so behaviour stays the same. Every caller has to be updated: the Viewport constructor, the three call sites here, and probably others I still need to search the project for. A test is barely needed. At most, apply(false) should set the GL viewport and restore the camera size without moving the camera.